When the game is hidden and then shown again (an incoming call, or switching away and back), timing does not restart from the moment focus returns. Time spent in the background can count as elapsed play time, so timers and animations can jump ahead on resume. Separately, going back to a previous menu screen resets the wrong state: it leaves the menu selection as it was and clobbers a value used for sound playback. Resuming and backing out of menus should both behave predictably.

In showNotify, and again in the block that restarts a track through SoundPlayer, the code stamps System.currentTimeMillis() into focusTime. That field seems to have no reader that matters. The value that probably drives elapsed-time calculation is lastTickTime, and it is left holding whatever it had before the pause. On the next tick, the whole background interval could then be counted as frame time. Rather than teach the loop to look at a second timestamp, I will write the resume time straight into lastTickTime and delete focusTime, so there is only one clock to keep right. The comment in showNotify should then name lastTickTime. The repeated write after Thread.yield() can stay; it just sets the same field again. I still need to check that nothing else reads focusTime.

In the routine that pops back a screen (it decrements activeTextId and clears animTick and elapsedMillis), cursorX2 is set to -1. But cursorX2 is passed to SoundPlayer.play as a track id, so that reset is wrong. The state that should be cleared there is focusIndex. A test should hide and show the canvas after a long pause and check that the next tick does not advance by the paused duration. It should also check that backing out to mainMenuEntries or ingameMenuEntries leaves focusIndex at -1 and cursorX2 unchanged.